Callers of the REST decorator and of the event and init-object getters must cast every result by hand, such as (List<FlightItem>) or (DelayIndexes). These unchecked casts are scattered through the REST clients and fragments. They clutter the code and hide type mistakes until runtime. The result types should flow from the parser, event or activity, so call sites read cleanly and mismatches fail at compile time.

In this REST client, airportDelaysSync casts decorator.create(...).requestExecute() to DelayIndexes. The flight-board and flight-list paths cast the same call to List<FlightItem>. The parser passed in, AirportDelayIndexesParser or ArrayFlightBoardParser, already decides the result type, but the decorator apparently returns a raw or Object result, so each caller casts. The cause is probably a missing type parameter tying the decorator's request to its parser's result. Likewise the event classes' getEventObj and the info activity's getInitObject return untyped values.

Rather than add @SuppressWarnings at each site, I'll make the parser, request, event and activity types generic so the cast happens once, in the typed API. Here the call sites just drop the casts. The same holds in FlightAwareRest, RightDrawerDecorator, TripsFragment and the flight-info fragments. Their parsers, event classes and BaseInfoFragment's activity need their type arguments, and those declarations still need a look. One edge case is the flight-board path, which catches ClassCastException. With typed generics an erased cast can still fail at the assignment, so I'll keep that catch. A test should check that each parser's output arrives at the caller with the right element type, and that a mismatched parser no longer compiles.